Swing tracks a running angle with its own getter, and it also exposes a length getter. Only a single test reads the angle, and possibly nothing reads the length. The dead state should go so that Swing keeps only what gameplay needs, while the test still confirms that the plank swings when pushed.

Swing stores mAngle and adds to it each time Revert turns the plank about mPivot. GetAngle returns that total and GetLength returns mLength. As far as I can tell, the only reader of GetAngle is a LevelScreenTest case that checks the swing has turned by more than 0.05 rad after a square is pushed into it. I still need to check for any caller of GetLength before I delete it. mLength itself stays, because the constructor and the rotation code probably rely on it. Keeping a separate counter in step with the real geometry is also fragile, since any other path that rotates the polygon would leave mAngle stale.

The test can measure the swing through its actual position instead. The plank's middle hangs 75 below the pivot at x 280, so a turn of 0.05 rad carries it about 3.7 to the right. The check therefore becomes GetPosition().x > 283.7. This holds only if the turn is CCW, which the old angle check also assumed. I will note this in a comment next to the check.